On the NovoPen support screen, the web view does not use the support page's own client, so page-start handling and its error dialog never apply to the pages it actually loads. The screen should rely on that client throughout, and read the support URL from the app's current configuration source.

Today the coroutine builds the client with NovoSupportPageStartedCallback and the fragment's errorDialog, but never installs it on fragment.webView. The web view therefore keeps whatever client it already had, and only the one manual onPageStarted call reaches our callback. That call passes fragment.webView as the view and, when a pen matches the serial, the support URL read through App.config with ConfigTag. I will set the client as fragment.webView's webViewClient right after building it. In the manual onPageStarted call I will pass null as the view, since that call only needs the URL.

webView is nullable, so the assignment uses a safe call. If webView is null, onPageStarted still runs. When no repository exists or no pen matches, the URL argument stays null, as it does now. For the URL lookup I will switch to App.configuration with ConfigKey, the same accessor WebViewActivity now uses. I still need to check that no other callers rely on App.config or ConfigTag. A test should check that the web view's client is the support client, and that the URL is passed only when a matching pen exists.